Converting uploaded photos to JPG handles EXIF orientation badly. Today any orientation above 1 gets the same single turn by `degrees`, so photos tagged upside down (3) or rotated the other way (8) come out wrong, and mirrored orientations are never flipped. Each EXIF orientation should produce the correctly oriented image, so uploads look the way the camera intended.

Right now `convertImageToJpgFile` reads the orientation with `getImageOrientation`, decodes the bitmap, and calls `bitmapToFileAndRotate` with a fixed `degrees` whenever the orientation is above 1. That is only right for orientation 6. Orientation 3 needs twice the turn and 8 three times. The mirrored values 2, 4, 5 and 7 also need a horizontal flip, which nothing does today. I want to keep `degrees` as the unit step so existing callers keep the same meaning, and scale it by a multiplier per orientation. That gives 1 for 6 and 7, 2 for 3 and 4, 3 for 5 and 8, and 0 for 2, which is a flip only. I apply the mirror first with a `Matrix` `preScale(-1f, 1f)` through `Bitmap.createBitmap`, then rotate. This is cheaper to follow than building a full EXIF transform matrix here, and `bitmapToFileAndRotate` already owns the rotation. The flip-then-rotate order matters for 5 and 7, and I should confirm it matches the direction `bitmapToFileAndRotate` turns in.

Orientations 0 and 1 still go through `bitmapToFile` untouched. The doc comment needs updating to describe the multipliers and the flipping. A test should cover each of the eight orientations and check which way the output faces. It should also confirm that orientation 2 is flipped but not turned, and that 3 yields 180 degrees with the default `degrees`. One open question: if `decodeFile` returns null, the flip would throw, but the surrounding try probably handles that. That still needs a look.